Tapping a music reply in My Messages crashes when the track has no cover image. The same happens with other music and video entries that lack a cover. A missing cover should not stop the item from opening or playing. It should open normally, just without a background image.

When a music message row is tapped, MyMessageMusicHolder builds a MusicSaveListBean from leanLYMusic. It calls leanLYMusic.getCoverImageUrl().getUrl() straight away, so a track saved without a cover throws a NullPointerException. The singer, object id, type tag and other fields after it never get stored. I'll use a ternary: pass null as the background URL when getCoverImageUrl() is null, otherwise pass its URL. That matches the null-check style the video holder already uses for getHeadImageUrl(). The bean then just carries no background, and code that reads it probably needs to tolerate a null backgroundUrl, which I still need to check.

The same dereference shows up in MusicChildListHolder, MyMessageVideoHolder and VideoBannerHolder, so those get a null guard too. Tests should seed a track and a video with no cover, reply to each, and tap both rows. They should then check that the intent carries the music URL and the video object id. A search test should also confirm that a cover-less track still starts MusicPlayActivity and is added to the play list.